The stock transfer screen no longer matches the new-stock requester and adapter it relies on. Its list listener overrides callbacks that the requester's listener does not declare, and its calls to load the list and fill the adapter use names that do not line up either. The screen should build again and keep working as before: a loading dialog around each request, and the list filled when data arrives.

StockTransferFragment registers a NewStockRequester.StockListListener with onDataLoaded, onRequestStart and onRequestEnd. It starts loading with stockLoader.request(transferType) and hands results to NewStockAdapter.setData. The shared listener is being settled on one set of names, and IpoBatchPurchaseFragment moves to setListener, onStockListLoaded, onSend, onEmpty and onResponse. So I rename here to match: onStockListLoaded, onSend, onResponse, requestNewStockList and setStocks. Each @Override has to line up with the interface, or the build fails. I keep the behaviour the same. The adapter is still built once, on the first delivery, because it needs transferType. The loading dialog is still shown on send and dismissed on response.

The callback between onSend and onResponse stays as it is. I should check that its name matches what the interface now declares, which is probably onEmpty. The comment above onResponse still mentions onRequestStart and may need rewording. A test should check that a request shows the dialog and then dismisses it once, and that a second delivery reuses the adapter and replaces its stocks.